The cutout screen still depends on the video-edit module's own copies of file, toast and screen helpers, on the old `storage.StoragePaths` holder, and on ImmersionBar and utilcode calls with unreadable short names such as `B0`, `k0` and `u_2.b()`. These are being retired across the editing screens, and the cutout screen must move with them or it will stop building. It should keep working as before: status bar setup, output folder creation, the "no automatic result" toast, and sizing the sticker view. It should do this through the shared app-level helpers and configuration.

Right now `CutoutActivity` sets up its status bar with `ImmersionBar.B0(this).k0(R.color.black).j(true).I()`. It creates its output folder with the module's `FileUtils.createDir` under `StoragePaths.OUTPUT_DIR` from the `storage` package. It shows the fallback toast through the module's `ToastHelper.getInstance().show(...)`. It sizes the sticker view from `u_2.b()` in three places: when a proportion is picked, when a default background is chosen, and after the first cutout is decoded. What `u_2` and its `b()` are is unclear from the name alone. The other editing screens (`PuzzleActivity`, `VideoEditActivity`, `CropDialogFragment`) are moving off these module helpers at the same time, so this screen has to follow.

I take the shared equivalents. blankj's `FileUtils.createOrExistsDir` replaces `createDir`. The health app's `ToastHelper` replaces the module one; it needs a context, so I pass `AppContext.getContext()` and call `showText` in place of `show`. `StoragePaths` now comes from the `config` package, and the output directory becomes `StoragePaths.picturesDir`, the same folder the puzzle screen now saves into. The ImmersionBar chain becomes its readable form: `with`, `statusBarColor`, `fitsSystemWindows`, `init`. The `u_2` import gives way to blankj's `ScreenUtils`. I could keep thin wrappers inside the module, but that would keep two sets of helpers alive. The other screens already call the shared ones directly, so I do the same.

The screen-size call needs the most care. The comments around all three sites speak of screen width: the NONE ratio example says "1080 wide". The default background scaling multiplies height by the screen width before dividing, so 500x750 at 1080 gives 1620. The initial layout derives height from width at the 3:4 preset. Whatever `ScreenUtils` accessor I call must return the dimension `u_2.b()` returned, or every one of those heights changes. I need to confirm that mapping before settling on it, because the short name gives no hint. The puzzle screen, for comparison, moves to `DeviceInfoUtil.getScreenWidth()` for the same kind of sizing.

There are a few edge cases to weigh. `createOrExistsDir` returns a boolean, and like the old call, nothing here checks it, so a folder that cannot be created still shows up only later, when writing. Moving output from `OUTPUT_DIR` to `picturesDir` changes where cutout results land. Anything that reads them back by the old path probably needs a look. The toast is raised inside `runOnUiThread`, so the application context from `AppContext` works there, but `AppContext` must already be initialised when this screen runs. The early return when the `extraMedia` extra is missing stays as it is.

Beyond this file, every other user of the module's `FileUtils`, `ToastHelper`, `ScreenUtils2` and the `storage.StoragePaths` holder has to move too, or the old classes cannot be dropped. The module's build needs to depend on blankj utilcode and on the artifacts that hold `ToastHelper`, `AppContext` and `config.StoragePaths`. The remaining imports from the torrono and `app.camera` packages stay as they are.

A test should open the screen with a known image and check that the sticker view's width equals the device's screen width, with height at width divided by the 3:4 ratio. Picking NONE should give a height of width times the cutout's height-to-width ratio. A default background of known size should scale to the screen width with its proportions kept. It should also confirm that `picturesDir` exists after `initData2`, and that the "no automatic result" toast still shows when segmentation finds nothing.